The double-click guard for feedback submission and several other helpers in the cleaner package have unclear names like u169, u127, u16d and u676. They should have names that say what they do. Tests that reset the guard must keep working, and they should read clearly.

The class u169 is a singleton. It stores its instance in a static field named "instance" and lets a click through only if a second or more has passed since the last one it passed. FeedbackActivity calls u169.Ԩ().Ϳ() before it validates and submits. The feedback test clears the singleton in its @Before by reflection on u169.class, using the field name "instance". I am renaming the class to ClickGuard, so that reflection target has to follow. The field name "instance" stays the same, so only the class literal and the import in this test change. The test itself does not change. The Ԩ and Ϳ method names stay as they are for now, because renaming them reaches further.

Other classes are renamed in the same sweep: u127 becomes ClickAndDayUtil, u16d becomes ThreadFactoryBuilder, and u676 becomes NetworkStateUtil. Every test that resets lastClickTime on u127 by reflection needs the same update. The reflection only names the field as a string. I should check the field names still match after the renames, because a mismatch fails only at runtime. Existing tests pin this down. They should still pass unchanged apart from the class references.